Tidy the PFM lookup in MarketplaceServiceHandler. The current account is declared on one line and assigned on another. The error log builds its message in a throwaway variable with an explicit Integer.toString. The code should read more directly, while the logged text and the behaviour stay the same.

In the try block, currentAccount is declared final with no value and then assigned from mapMgr.getAccount() two statements later, after the MAPAccountManager is built. Nothing sits between the two statements that needs the split, so I can declare and initialise it in one go. The null check and its warning stay as they are. Lower down, when pfmBundle contains "error_code_key", the code builds a local message string, converts the int with Integer.toString, and passes it to Log.e.

I'll inline the concatenation into the Log.e call and drop the explicit conversion. String concatenation turns the int into the same decimal text, so the logged message is unchanged. The else branch still calls CustomerAttributeStore.getValueOrAttributeDefault(pfmBundle). No other files need to change. A test that feeds a bundle with an error code should check that the log text matches the old format exactly and that pfm stays null.